In the circle statistics view, the second slice does not start exactly where the first one ends. The running start angle drops the fractional part of each sweep, which leaves thin gaps between sectors. Adjacent slices should meet exactly so the chart reads as a clean, continuous circle.

The drawing code resets `startAngle` to -90 and then advances it with `startAngle += firstSweep` before drawing the second arc. The nearby comment says `startAngle` is an int, and it is not declared in the method, so it is probably an int field. The compound assignment narrows the float sweep to an int without any error, so a sweep of 90.9 moves the angle by only 90. The second sector then starts a fraction of a degree early and overlaps the first. I'll declare `startAngle` as a local float in the drawing method. Changing the field's type would also work, but the angle is only scratch state for one draw, and other code may depend on that field. Rounding instead would still leave error that builds up.

The local shadows the field, so any later arcs in this method also get the float value. I still need to check whether the field is used anywhere else, or whether it is now dead. The comment about truncation needs updating too. Zero `total` still produces NaN or Infinity sweeps, as before. A test should check that for `firstValue` 101 and `total` 400, the second arc starts at about 0.9 rather than 0.